If the user backs out of the splash screen before it finishes, its delayed work still runs afterwards and can try to show a dialog on an activity that is already gone. Leaving the splash early should end it cleanly, with no dialog appearing later.

The splash probably schedules its next step, which leads to an alert dialog, through a delayed callback on the main looper, and nothing cancels that callback when the activity goes away. If the user presses back during the wait, the activity is paused, stopped and destroyed, but the callback still fires later and tries to build a dialog against a dead window. I plan to cancel the pending work when the activity is torn down, rather than only checking isFinishing inside the callback. Cancelling removes the stale work itself, and a single guard could miss states such as a destroyed but not finishing activity. A separate fix probably also lets the Physical page open a section when it is restored after PhysicalEssentials.essentials has been emptied.

The existing test covers the user dismissing the dialog. The new test should drive the full lifecycle with Robolectric.buildActivity through setup, pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that nothing appears once the splash is gone.